The flow wrapper that routes each collected value through a mode-selected state-machine lambda is still typed against an opaque flow interface whose collect method appears only as a single-letter call. Upstream flows such as the game-invite notifications now come out as standard Kotlin coroutine flows. The wrapper should accept and collect those directly, so callers like the game web controller can pass a notification-store flow in without adapting it. Wrapping and collection behaviour must stay exactly as it is.

Today DelegatingFlow keeps its upstream as a g7.f_2 and, in every mode branch, calls upstream.b(...) with a StateMachineLambda built from the collector. Mode 0 uses variant 2, mode 1 uses the plain constructor after reading GameCatalog.GAME_IDS, mode 2 uses 9, and every other mode uses 10. Each branch passes back the COROUTINE_SUSPENDED marker unchanged and returns the unit value otherwise. The problem is the upstream type. Callers now hold a kotlinx.coroutines.flow.Flow, for example the invites flow from appContainer.notificationStore.observe in GameWebController, and that does not fit a constructor that asks for g7.f_2.

I change the field, both constructors and the local in the collect method to kotlinx.coroutines.flow.Flow, and swap each b call for collect. I do not add a conversion or adapter at the call sites. The wrapper only ever collects from upstream, so naming the standard type is the smallest change and removes the unclear call. The class itself still implements g7.f_2, and I keep that as it is, because whatever consumes the wrapper probably still expects that interface. I also leave the mode switch, the lambda variant numbers and the GAME_IDS reads in both the one-argument constructor and case 1 untouched, since that read forces GameCatalog's static setup.

The StateMachineLambda has to be usable as a FlowCollector for the Flow.collect call. That still needs a check, along with every other place that constructs DelegatingFlow. A test should cover each mode: the values the collector receives, a suspended upstream returning the suspension marker, and an upstream that completes returning unit.